A parameter page that offers a fixed set of values keeps a drop list of the alternatives to the value currently shown, but that list drifts as the user picks values. Picking a value should take it out of the list and bring back the one shown before. When nothing was shown at first, no empty entry should come back. Otherwise the list offers duplicates, blanks, or loses choices.

On a `ParameterPage` built from a `ParamDesc` with a list of values, the page shows one value, and `values` holds the rest for the drop list. Each choice comes in through `valueChanged(combo, value)`. The list should act as a swap: remove the chosen value and append the value that was shown until now. With A, B and C, the page starts with [B, C]. Choosing B and then C should end at [A, B]. I need to check what `valueChanged` does to `values` today. It probably does not keep this swap straight: it may fail to return the old value, or it may return a value that was never a real choice.

The edge case that matters is a page whose value list is empty. Nothing is shown at first, so the first choice must not push a null or empty entry into the list. Choosing X and then Y should leave exactly [X]. The fix belongs in the page's update of `values`, and it should guard against a missing previous value. The test builds the page directly, needs a display because it creates components, and asserts the list contents as strings for both cases, so order counts too.